In SetUserGameInfoReq, the configs accessors getConfigsOrBuilderList and getConfigsOrBuilder report UsernameStatusOrBuilder, a type that has nothing to do with the game-setting entries the field holds. Callers get the wrong view of each config and have to cast. Both accessors should expose the correct per-entry OrBuilder type.

Both accessors just hand back configs_ or one element of it, but they declare UsernameStatusOrBuilder. That name is unrelated to the user game setting entries this request carries. The element getter next to them returns configs_.get(index) directly, and the field plainly holds game-setting info. So the declared OrBuilder type looks wrong, probably a mix-up of similarly shaped message types. Several other messages have the same kind of mismatch (banners, feeds, gifts and so on). Each is fixed the same way, by naming the OrBuilder interface of the real element type.

I'll change only the two signatures to UserGameSettingInfoOrBuilder and leave the bodies as they are. That only holds up if UserGameSettingInfo implements that interface, which I still need to check. I also need to search for callers that relied on the old UsernameStatusOrBuilder type. A compile check plus a test calling getConfigsOrBuilder(0) on a populated request and reading a field through the interface would confirm it.